The shared test base can only signal a finished download by writing a file and marking it successful, so tests cannot send a completion broadcast for a download that is still running or has failed, or send it twice to check duplicate handling. Recorded fulfillment deliveries also carry over from one test to the next. Tests need both, so that download-completion handling and delivery reporting can be checked in isolation.

Today Host.finishDownload does everything in one step. It looks up the shadowed DownloadManager request for the id, writes the content to the file the request points at, sets STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and calls settle(). The planned download tests need the broadcast by itself. One sets STATUS_RUNNING and then STATUS_FAILED and expects a log line or a toast. Another sends completion a second time after finishDownload to check the issue is delivered and reported only once. So I am pulling the broadcast and settle() into a small sendDownloadComplete(long id) helper. finishDownload calls it, so its behaviour does not change. I prefer this to adding a status parameter to finishDownload, because writing the file has nothing to do with those cases.

The delivery tests assert exact contents of FulfillmentServer.deliveries, for example a single "productId=2&mibId=12". That list is static and would otherwise build up across tests, so the per-test reset has to clear it next to the EventBus, Crashlytics and Fabric resets. The tests should pin down that a duplicate broadcast produces one delivery and one "Issue Delivered" log.